Several comments in SoundManager name fields that are not the ones the code uses. The throttling comment says loadDelay, but the code uses blockDelay. The setVibration comment says soundsOn, but the field is vibrationOn. These stale names mislead readers, and the comments should name the actual fields.

In SoundManager, the throttling branch sets blockUntil to Renderer.now() plus blockDelay when Screen.enabled. The comment above it says new sounds are blocked for loadDelay ms. setVibration writes its argument to Messages.vibrationOn, but its comment says the value lands in soundsOn. Both names are stale, and someone searching for them finds nothing or the wrong thing. The same kind of drift shows up in Messages and KeyHandler: comments there mention optionIndex, musicOn, savedIndex and GameData.config, so I am fixing those in the same pass.

The fix is comment-only. I am renaming the references to blockDelay and vibrationOn and leaving the code alone. Renaming the fields to match the old comments would touch every caller for no gain. Nothing changes at runtime, so there is nothing for a test to pin down. I will still check that the claim that vibrationOn gates level changes in updateSounds holds in that method.